The app's own view helpers for click handling and visibility toggling live in a class named `f` in the `com.bumptech.glide` package, so every call looks like it goes into the Glide library. Give these helpers a clear name and a package of the app's own, so callers stop misreading them as Glide code.

Right now the search sinks call `com.bumptech.glide.f.I(view, condition)` to show or hide the history container and the clear button. Elsewhere, `f.F(view, handler)` wires up clicks. The class's own doc comment already has to warn that it is not Glide's class despite the package. The cure is to move it to a `views` package under the name `ViewHelpers` and keep the `F` and `I` companion methods unchanged, so behaviour stays identical. Only the names change. I am renaming the class rather than leaving a forwarding alias, because an alias would keep the misleading package around.

Every call site has to move at once. That covers the search fragment, its click handler, the recommend adapter, the explorer activities, the checkbox adapter, the dialogs, the bottom-sheet mappings and the media collector. Probably other files need it too, and a full-project build will catch any I miss. In this file I add the `views.ViewHelpers` import and switch both `I` calls. No test logic changes; a compile check covers it.